The explanatory comments on the tab code (the TabEntity description and the note in the left tab listener's onTabReselect) read unevenly: awkward line breaks and slightly off wording. Tidy them so they read clearly. Behaviour must not change.

The TabEntity Javadoc splits one short sentence across two lines, naming getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(), for no good reason. I am putting it on a single line. The comment in leftTabListener's onTabReselect explains that the upload happens only when leftContainer is GONE. Its second sentence begins "Reselecting a tab", and I am changing that to "Selecting a tab". I am also rewrapping the three comment lines so the sentences break more evenly. The contrast with onTabSelect, which always reports, stays as it is.

The whole job is comment text and wrapping, so the logic is untouched. The visibility check, the index branches and the uploadTabEvent calls all stay the same. There is no behaviour to test beyond confirming that the file still compiles. The matching comments in NewMainActivity are being reworded alongside this, so the wording should stay consistent between the two files.